The provider that the presenter setup code uses for the cache/app-manager dependency is still called CacheManagerFactory, a name that no longer fits. The fragment and the article activity should take that dependency from the renamed provider, so the project builds consistently and the naming matches what the provider supplies.

Right now FindRecommendFragment builds its presenter by hand. It creates a set of providers from appComponent: a DetailDaoProvider, an ImageLoaderFactory and a CacheManagerFactory. It passes them, together with the model, view and application providers and the index 1, into PresenterFactory22, then wraps that in DoubleCheck.provider. ArticleActivity does the same through MultiPresenterProvider with index 0. The dependency is being renamed to AppManagerProvider, so every caller needs its import and its construction updated. If I miss one, the build breaks.

I'm keeping this to a mechanical swap. The local variable stays cacheProvider, and the arguments stay in the same order in the same position, so the presenter factories get the same wiring as before. Renaming the local would only add noise. Other screens probably construct the old factory too, so I still need to grep for CacheManagerFactory. I also need to confirm that AppManagerProvider takes appComponent and yields the type the presenter factories expect. A compile plus opening both screens should show that the presenter still gets created.